The two binder calls in the advertising-ID helper, getId and isLimitAdTrackingEnabled, name their parcels localParcel1 and localParcel2. These names do not say which parcel carries the request and which carries the response. That makes it easy to write an argument into the wrong parcel or read the result from the wrong one. Please make the roles obvious at a glance. Behaviour must not change: same transaction codes, same interface token, same write and read order, and both parcels still recycled.

Right now getId and isLimitAdTrackingEnabled each obtain two parcels and call them localParcel1 and localParcel2. The first gets the interface token, and in the second method it also gets the boolean as an int. It is passed to binder.transact as the outgoing argument. The second is the reply: readException and then readString or readInt come from it. Both are recycled in finally, the second parcel first. Nothing here is broken. The trouble is that the numbered names hide which parcel is which. In a method whose comment stresses that write order must match the remote read order, that is a real maintenance hazard.

I'll rename them to data and reply, which match the parameter roles of transact. I'm only renaming. I'm not pulling the shared obtain/token/transact/recycle shape into a helper, because two small methods don't justify the extra layer. I'm also not changing the recycle order, so reply is still recycled before data. Transaction codes 1 and 2, the token string, and the 1/0 encoding of paramBoolean all stay as they are. The existing comments about recycling and argument order still hold. Related renames elsewhere in the codebase follow the same spirit and don't affect this file.

Edge cases are the same as before. If transact or readException throws, finally still recycles both parcels. The RemoteException propagates as declared. A test with a fake IBinder should check that getId returns the string the fake writes into the reply. It should also check that isLimitAdTrackingEnabled sends the token followed by the int for its flag, and maps a nonzero reply int to true.